The saved videos screen mishandles its ads and a media resource. Returning to the screen after the banner was paused uses a banner that was already torn down, because leaving the screen destroys it. After a share, the in-house interstitial appears only when ads are disabled, which is backwards: users without ads still see one, while users with ads get nothing when the regular interstitial is not ready. The video validity check also never frees its retriever. The banner should survive pause and resume. The share interstitial should fall back the same way the options dialog does. No ad should show when ads are off.

Right now onPause calls mAdView.destroy() whenever ads are enabled. onResume then looks up the view by id and calls loadAd on it. That is the same AdView instance that was just destroyed, so every resume after the first pause reloads into a dead view. The usual lifecycle pairing is pause in onPause and resume in onResume, with destroy left for onDestroy. So I switch onPause to mAdView.pause(). In onResume I call mAdView.resume() before building the new AdRequest, and I keep the reload and the hide-when-offline behaviour as they are. I still need to check that onDestroy actually destroys the banner, since the new comment in onPause says it does. I also need to make sure mAdView is never null on the first onResume.

In the share click, the else branch is attached to the isAdsDisabled check. That means Ads_init shows or loads its in-house interstitial exactly when ads are off, which is wrong. I move that branch so it runs only when mInterstitialAd.isLoaded() is false inside the ads-enabled block. If the in-house ad is already loaded it is shown, otherwise it only starts loading for a later click. With ads disabled, nothing is shown. This matches how the options dialog already falls back, so I don't need new state.

The validity check creates a retriever and returns either from the catch or after the try without releasing it. A finally block that calls retriever.release() covers both paths. It sits in its own try/catch so that a failure during release cannot change the boolean result.

A test should pin down three things. The share path shows no interstitial when ads are disabled. The in-house fallback is used only when the regular ad is not loaded. A pause followed by a resume leaves a usable banner.